The visitor list screen misbehaves when it is left while data is still loading. Pending page loads and network replies keep running after the activity is gone. They can call back into a dead screen, leave a progress dialog attached, and in tests spill a late reply into the next test. Separately, when the server answers with a failure or the reply cannot be parsed, the user sees an empty list with no explanation. Leaving the screen should stop its outstanding work, and a failed load should tell the user "Failed to Load Data!!".

The activity fetches visitors through a Volley StringRequest added to the shared request queue. It reads the response and hands either the parsed list or an empty ArrayList to a VolleyCallback. When the user scrolls, bindData appends a null loading row and schedules the next fetchhomeworkes call with a fresh new Handler().postDelayed. Nothing ties any of this to the activity's lifetime. A delayed runnable or an in-flight request can therefore outlive the activity, run the callback against a destroyed screen, and touch progressDialog after the window is gone. In the failure branch and the catch branch the callback silently gets an empty list, so the user cannot tell a failure from having no visitors.

My plan is to keep one Handler as a field and post the delayed page load through it. That way onDestroy can call removeCallbacksAndMessages(null) and drop any pending page loads. I also tag the request with the activity, so onDestroy can cancel it with cancelAll(this) on VolleySingleton's queue. Tagging is cleaner than checking isFinishing inside each listener, because cancelled requests never deliver at all. onDestroy also dismisses progressDialog if it is still showing, to avoid a leaked window. For the failure paths I show a toast through Utils.showToast with "Failed to Load Data!!" and still pass an empty list, so the adapter logic stays the same.

The test helpers gain a way to wait until the request queue has no current requests, and at least the attendance test now waits on it. That points to the real risk: a reply from one test arriving in the next. A visitor-list test should close the activity mid-load and check that no callback fires afterwards. It should also check that a failing response shows the toast and leaves an empty list.